The VIP purchase screen still builds its payment request with the old pay-params class, while the payment screens are moving to a consolidated set of parcelable payment types, and the recharge screen has already moved. When any of the three VIP plan buttons is tapped, PayActivity should receive the same kind of payment-info object that every other entry point sends. Otherwise it may fail to read the request, or read it wrongly, and the user cannot reach the payment page for a VIP plan.

In `onClick`, `DredgeVipFragment` declares a `PayParams` local. Each of the three plan buttons (forever, 1 and 2) reads its price text view. If that text is not empty, it builds `new PayParams(priceN, "", 2, productIdN, payType, extraN)` and hands it to `LaunchHelper.launch(mContext, PayActivity.class, params)`. The shared pay types are being regrouped into a parcelable package, and `RechargeActivity` is already switching to the new `PayParcelable`, with `payType` renamed to `paySource`. PayActivity probably expects the new payment-info parcelable now, so this fragment has to send that type instead of the old one.

The change itself is small. I swap the import and the local type, then build the new payment-info parcelable through its six-argument constructor: serviceId, serviceName, type, price, paySource, serviceDescTwo. Keeping the existing argument order keeps the call sites trivial, and type 2 matches the documented meaning "VIP". The empty-text guard stays as it is.

Two mappings need a look before I trust them. First, the value from the `tv_service_id` views lands in serviceId and `productIdN` lands in price. I need to confirm that this matches what those views and fields actually hold and what PayActivity reads. Second, the new class documents serviceDescSix and serviceDescSeven as the VIP bonus texts, but the six-argument form stores `extraN` in serviceDescTwo. PayActivity's handling of VIP should be checked to see which field it reads. Any other callers of the old params classes also need the same migration.

A test should tap each plan button and check the following: PayActivity is launched with a payment-info parcelable whose type is 2 and whose fields hold the expected values; nothing is launched when the price text is empty; and the parcel round trip keeps all nine fields intact.